The draft-storage calls in the forum posting screens are named inconsistently. The same operation has different names in different places: deleting a draft's images is called two different ways, and fetching images goes through several loosely named getters. A name like "get draft by type" does not say which draft comes back when several exist. The storage helper, the progress dialog and the base activity's keyboard helper are getting clearer, consistent names. The topic-sending screen should use them without any change in behaviour, so that the names match across every screen and the whole project builds.

This activity reaches into the share manager in several places. The three setup paths for the different send types each call getDraftByType(sendType) and hand any result to fillFromDraft. fillFromDraft calls getDraftImages(draft.getDid()) twice: once at the top and again before it sets the photo counter badge. Elsewhere the activity calls hideKeyboard with a specific view in onClick and in the touch handler, registers the close listener through dialog.setOnCloseListener, and reports a missing voice file with dialog.showFailure("音频文件没有找到", false) in three branches of uploadVoice.

The problem is naming, not logic. The other callers of the share manager use addDraft/modifyDraft, addImage/addImages, getImageUrls, and both deleteImagesOfDraft and deleteDraftImages for what looks like the same operation. getDraftByType also hides a choice: if several drafts share a type, the caller cannot tell which one it gets. The storage helper is moving to one pattern throughout. Drafts use insert, update and find, images use list, insert and delete ...ByDraft, and the type lookup says it returns the latest draft. This screen has to call those names. The dialog methods and the keyboard helper get the same treatment. The failure call's new name says the message shows with a delay, and the keyboard helper no longer takes a view.

I am renaming at the call sites and leaving the control flow alone. I could keep the old names as deprecated forwarders, but that keeps both vocabularies alive, and the duplicate delete method shows where that leads. A clean break makes the compiler find every caller. I am also leaving the repeated image fetch in fillFromDraft in place. It is redundant, but removing it is a separate question.

The part I need to check is the keyboard helper. hideKeyboard received titleEdit, contentEdit or the clicked view, and the replacement takes no argument, so it probably works from the window or the focused view. In the touch handler I hide the keyboard before calling setEditTextForEmotion and hidePanel. If the replacement depends on current focus, it still has to close the keyboard when the touched field has not taken focus yet. I should read its implementation and try both fields. For showFailDelayed, the message text and the false flag stay the same. I need to confirm the delayed display does not clash with any later dismiss of the dialog in these failure paths.

Other code has to move in step. The share manager's methods are renamed. In the service, uploadImage now decides its upload type by countImages equal to one instead of a per-draft mode, and the submit callback reads the first draft with state 1 and the successful image paths. The image listener's callbacks are renamed to photo added, removed and changed, and the dialog activity for replies and the photo listener switch to the same storage names. Any further callers of the old names, and every override of the renamed listener methods, need updating as well. A missed override would stop firing without any error unless it carries @Override, so I should search for the old names rather than trust the compiler alone.

A test should pin down that a saved draft of each send type still restores on entry: title, content, voice, and a photo count badge that matches the stored images. The missing voice file path should still show the same failure text. Tapping either edit field should still close the keyboard and the panel. If the storage layer has tests, the "latest" lookup should be pinned to return the most recent draft when several share a type. That contract is now in the name, and this screen relies on it.